The PIN lock screen cannot be rendered yet. With a PIN set, the gate should show the lock screen with its keypad and intercept the back button. Then a wrong PIN keeps the app locked with "Wrong PIN", and the right one unlocks it and shows the content.

The statics holder lz0 currently gives the UI code only a few layout members: spacedBy, Start, Top, Center and the circle shape. The lock screen code probably also calls a back-press hook, lz0.c(changed, defaults, onBack, composer, enabled), in the BackHandler(enabled, onBack) shape. That entry does not exist, so the lock screen cannot compose. I am adding c and forwarding it to UiWidgets.backHandler rather than building back-press wiring inside lz0. This keeps lz0 a thin forwarder like its other members. The header comment gets the new entry too.

The subtle part is the defaults mask. Bit 1 set means the caller left enabled at its default. BackHandler's default is true, so the enabled value passed in must be ignored in that case. I compute it as (defaults & 1) != 0 || enabled. The changed mask is not needed.

UiWidgets.backHandler must exist with a (composer, enabled, onBack) signature, which still needs a check. The new LockScreenTest covers the main path. It checks that the gate shows "CRAFTYCTRL" and the locked message with a Delete key and no "Servers". A wrong PIN must keep the gate locked with "Wrong PIN". Backspace removes a digit, and the right PIN unlocks and removes the keypad.